A song has no track information dialog today. Users want to open one from a song and see its details: file name, path, size, date added, last modified, duration, plus artists, album artists, composers, genres, album, year and track number. Clicking an artist, album artist, genre or album should open that page. Songs also do not keep the date they were added.

Right now Song extends o4.TrackInfo, which carries only id and title. Song declares album, artists, albumArtists, composers, genres, year and trackNumber itself, and it has dateModified but no date added. A dialog that takes a general track type cannot reach album, artists or composers without casting to Song. I will move album, artists, composers, year and trackNumber into an abstract app.model.TrackInfo base that still extends o4.TrackInfo. Album artists and genres go into a TrackMetadata object alongside codec, bitrate, bit depth and sampling rate. The media store gives no codec, bit depth or sampling rate, so those stay null; Song passes null for all four, bitrate included, and the dialog hides those rows. Song keeps its own albumArtists and genres fields because the sort keys and the search read them.

I am adding dateAdded as a nullable Integer in seconds, placed in the constructor before uri. Every place that builds a Song, probably the media store query, needs the new argument. A null value must show as an empty string. The multiply by 1000L must happen in long, or the millisecond value overflows an int. Tests should check that the base-class fields and metadata match the constructor arguments, that metadata's codec, bitrate, bit depth and sampling rate are null, and that a null dateAdded renders as empty.